The card agreement screen no longer builds because the screen definitions it uses, such as CardAgreementScreen and CardTermsScreen, can no longer be passed directly as a FragmentScreen's fragmentCreator. The screen key and the terms link should keep working against those definitions as they are now.

Right now CardAgreementFragment builds its screenName from FragmentScreen(null, fragmentCreator = CardAgreementScreen).screenKey. The terms span's onClick navigates with FragmentScreen(null, fragmentCreator = CardTermsScreen). Both treat the screen name itself as the creator value. That probably no longer type-checks: the screen definitions seem to reach their shared instance through a static INSTANCE field instead of being usable as values. I'll pass CardAgreementScreen.INSTANCE and CardTermsScreen.INSTANCE and keep the null first argument.

I won't add a wrapper or a new factory. Using the singleton keeps each key tied to one creator instance. That matters because code like SelectPharmacyFragment.onAction compares FragmentScreen objects for equality. Some screens spell the field as lowercase instance, for example CardNeedAuthScreen and BasketScreen, so each reference needs checking against its definition. A test should check that CardAgreementFragment's screenName equals a fresh FragmentScreen built on CardAgreementScreen.INSTANCE, and that the span navigates to the CardTermsScreen.INSTANCE screen.